The requested-rides list in the carpool screen is out of step with the rest of the app. The fare formatting call and the accept and cancel ride requests still use the old helpers and old request fields, so the adapter no longer fits the current request models. The accept and cancel buttons also silently do nothing whenever the requested-rides screen is not the last child fragment. Accept and cancel should reach the requested-rides screen wherever it sits among its siblings. They should send what the backend now expects: the user's access token and the engagement id as a string.

Right now the adapter formats each row's fare with Utils.formatCurrency, but only when Data.autoData and its currency are set. Accept finds its target by taking the first top-level fragment of the PoolRides activity and casting the last child in that fragment's childFragmentManager to RequestedRides. Cancel does the same lookup under the last top-level fragment. Both build their request from Data.userData's userId and the engagement id of the row. Everything sits in a try with an empty catch, so any failure turns the tap into a no-op.

There are two problems. First, the shared helpers and request models have moved. The currency formatter with an amount argument is now formatCurrencyAmount, and the same rename appears in the ongoing-rides adapter and the driver feedback fragment. AcceptRequestedRideRequest and CancelRequestedRideRequest now take pAccessToken and pEngagementId instead of userId and engagementId. Second, the cast of lastOrNull() assumes RequestedRides is always the last child. If any other child fragment is added after it, the cast throws. The catch swallows that, and the button appears dead.

For the lookup I'll use filterIsInstance<RequestedRides>() and then first(). That picks out the right fragment by type regardless of its position. It is also less fragile than trying to track which index RequestedRides lands at. If no RequestedRides is present, first() throws, but the existing catch still handles that, so the outcome is the same quiet no-op as a failed cast today. The fragment != null check in cancel becomes redundant once first() is used, but it does no harm. The isAdded check before calling the view model stays. The isFinishing and non-empty guards stay as they are. Accept still searches under the first top-level fragment and cancel under the last; that difference is not changed here and probably deserves its own look.

For the request fields, the access token comes from Data.userData?.accessToken!!. The engagement id keeps its !! and gains toString(), since the new field is a string and the stored id is probably numeric. A null user, token or engagement info still throws into the catch, as before. I'll update the comment above accept so it describes the new lookup and the access token requirement. The fare call only needs the new helper name, with the same arguments and the same currency guard.

A test should host RequestedRides alongside another child fragment added after it. Tapping accept should then call acceptRequestedRide with the access token and the stringified engagement id. Tapping cancel on an added fragment should likewise call cancelRequestedRide. When no RequestedRides child exists, or the access token is null, taps should neither crash nor call the view model. The fare text should match what formatCurrencyAmount produces for the configured currency.